The auth gateway method named `syncUserData` does not sync anything. Like logout, it clears local user data, marks the state UnAuthenticated and signs out. Callers reading the name could trigger a full sign-out by accident. The method should be named for what it actually does, and that reset-and-sign-out behaviour should stay exactly as it is.

Right now `syncUserData` in `AuthRepository` just calls a private helper, `launchSyncJobs`. That helper switches to the IO dispatcher and launches coroutines that wipe `userRemixDao`, `favouriteStore` and the rest of the local user state and sign out, each step in its own coroutine. `logout` and the account-deletion path call the same helper. The KDoc already admits that this is the same reset as logout, so both names describe the effect wrongly. I could keep the public name and only fix the comment, but the interface name is what callers see. So I'm renaming it in `AuthGateway` to `resetUserData` and renaming the private helper to `resetAndSignOut`, so the name matches the behaviour on both levels.

Nothing about the behaviour changes: the same steps run on the same dispatchers in all three call sites. Every implementation and caller of the gateway method still has to be updated, probably in view models and fakes used in tests, and those need a look. A test should confirm that `resetUserData`, `logout` and account deletion each still clear the DAO and store and end in the UnAuthenticated state.